The user product list in this fragment misbehaves in several ways. When the request comes back without usable data, the list is never set up, so the screen stays empty instead of showing an empty list. If the load fails, the loading indicator stays up. After a refresh or a "load more", the new items often don't appear, and the pull-to-load footer ends in the wrong state. Tapping an item passes the detail screen a position in the list as currently shown, not its place in the underlying data. Updates made from the detail screen can then land on the wrong product.

Here is what the code does today. The fetch near the top only acts when its condition holds, and the else case does nothing, so initListView is never run and the screen stays blank. The later fetch method catches ApiException and shows an alert, and it swallows any other Exception. Neither path calls Alerts.getInstance().hideNewLoading(), so the spinner outlives the failure. I'll post initListView("w") on the MessageBus in the else case, as the success path presumably does. I'll also hide the loading indicator in both catch blocks rather than only on success.

The display paths are the next problem. On reload, the code adds parent.datalist into showlist and calls showPdtContent, but nothing tells pdtAdapter that its backing data changed. showNextData has the same gap. I'll call pdtAdapter.refresh() at both points before the list is shown. What refresh does internally still needs a look; I expect it rebinds showlist and notifies the view. showNextData currently calls mysuperlistview.notifyFinish(). This path ends a "load more", so notifyDidMore() is probably the matching callback. notifyFinish likely belongs to the pull-down refresh and leaves the footer out of step. I'll check the OnPullDownListener list class to confirm.

The index bug is subtler. lookUserPdtData gets kk as an index into showlist in its current order, and it is stored verbatim as listIndex on MyUserPdtInfo. The detail side probably uses listIndex against parent.datalist, and the two orders can differ. I could keep passing the showlist index and make every consumer translate it, but those consumers live in other fragments. Sending the datalist position keeps their contract intact. So I'll look up the chosen item with parent.datalist.indexOf(one) and update the doc comment to match.

indexOf has edge cases. If the item is missing from datalist, it returns -1. Items are maps, so two with equal contents would both resolve to the first match. I'd like a test that reorders showlist, taps an item and checks that listIndex points at the same record in datalist. Other tests should check that a failed fetch clears the loading indicator, and that an empty response still builds the list. A "load more" should show the new rows and leave the footer reading "点击发现更多内容".